The Robolectric tests for the audio pages each carry their own copy of the same scaffolding. That copy covers rewriting one entry of a page's track array so it points at a local server, starting that HTTP server and answering requests, binding the audio and cache services, draining the paused background executor and main looper, pulling the next started service intent, laying out a RecyclerView, and reading text out of views and dialogs. The copies are drifting apart and hide what each test checks. The tests should share this setup in one place and keep their behaviour unchanged.

Right now Audio207682Test builds everything itself. Its LocalManager subclass overrides getResources with an anonymous Resources wrapper. When the id is R.array.Audio207682_track_files, that wrapper replaces index 3 of the array with listAddress. setUp creates an HttpServer on 127.0.0.1 with port 0, writes response headers and bodies by hand, starts the server, and builds the host string from the bound port. It creates AudioService and AudioCacheService through Robolectric and registers their binders with ShadowApplication. The class also keeps private helpers: idle() runs the executor and then idles the main looper, and next(Class) skips started-service intents until one matches the class. Other test classes such as 207706, 207690 and 207664 repeat almost the same code with small differences. 207690 finds intents by action rather than class, and it calls fail() when nothing matches.

The problem is duplication, not a bug. Every page test copies this block, so the fix belongs in a shared static helper class, PageTestSupport, that every test imports with a static wildcard. I prefer this to an abstract base test class. The tests differ in their executor field names ("executor" versus "background") and in where they create their servers, and static helpers taking explicit arguments fit both without forcing one structure. That is also why idle takes the executor as a parameter.

In this file the resources override becomes a call to withEntry with the base resources, the array id, index 3 and listAddress. The server becomes startServer plus respond(exchange, status, bytes) and address(server). Service wiring becomes bindAudioServiceForAnyIntent, which returns the service, and bindCacheService. The old code bound AudioService for its ComponentName, so "any intent" is probably broader than before. I need to confirm that still suits the page. The list helper uses nextStarted and layOut. The context menu path uses menuItem(6, position) and dialogText(viewId), and the row title check uses text(view, id). runNextCommand(service) replaces calling onStartCommand by hand with the next AudioService intent.

There are edge cases to keep. The 404 path used to send a content length of -1 with an empty body. Now respond gets 404 and an empty array, so the helper must map an empty body on an error status to -1, or at least still close the exchange cleanly. The missingPageRequests count must keep counting only unmatched paths. nextStarted should skip intents for other components the same way next did. I need to decide whether it returns null or fails when nothing matches. The old local helper could return null, while 207690's fails, so the helper's choice affects those tests differently and needs a look. layOut must keep the same measure(0,0) and 480×800 layout so that findViewHolderForAdapterPosition still finds position 3. menuItem must set group 6 with the position as the item id, as RoboMenuItem did before.

Once the helpers exist, the imports that are no longer used go: ComponentName, Intent, Looper, TextView, RoboMenuItem, ShadowDialog and InetSocketAddress. The same conversion goes into the sibling page tests. Each one keeps its own array id, playlist body and assertions.

Verification is mainly that the existing assertions still hold unchanged. The list shows four items with "Session C" at position 3. Clicking row 0 leads to isPlaying with the title "Sample". The track-info dialog shows the description. showDialog(3) still produces the unable_to_get_track_info toast. It would also help to add a small test of PageTestSupport itself, especially withEntry and respond's 404 handling, so a change in the helper cannot quietly break every page test at once.